The dropdown's trailing-icon slot in DropdownContent is built from checkout.DropdownValueContent, a class that no longer fits where the checkout UI classes are being organised. It should use the checkout UI's trailing-icon content class so the dropdown keeps building and rendering as before.

Right now DropdownContent passes a composable lambda, built with Z.g_2.c(866208185, ...), into O.E_2.f as the trailing-icon argument. Inside that lambda it constructs new DropdownValueContent(selectedState, 7), which is imported from checkout. Nearby files are moving from short or unclear class names to ones under app packages that say what the class is, for example app.checkout.ui.DispatchFunction2 and app.admin.ui.TpinViewModel. This usage should follow the same pattern and point at app.checkout.ui.TrailingIcon.

I'll change only the import and the constructor, and keep the same two arguments: selectedState and the variant 7. I'm assuming TrailingIcon takes the same (state, variant) pair and treats variant 7 the way DropdownValueContent did, but I still need to check that. The group key 866208185 and every other argument to O.E_2.f stay the same, and so does the expanded logic that reads selectedState. Other places that use DropdownValueContent probably need the same switch. A test should check that the trailing icon still reflects selectedState as the menu opens and closes.